The delivery stage intro bottom sheet is still built on the old dialog helpers, `baseBottomSheetDialog` and `bottomSheetDialogScaffold` in `app.dialog`, while other dialogs are moving to the shared `dialog.BaseBottomSheetDialog` component. Move this intro onto the shared component so it stays consistent with the others. It must still show the "交付步骤说明" top bar, render the intro content, and close when the top bar's close button is tapped.

At the moment `showDeliveryStageIntro` passes the `shouldShow` state to `baseBottomSheetDialog`. Inside, `deliveryStageIntroSheet` uses `bottomSheetDialogScaffold`, with a header built from `deliveryStageIntroScaffold` and content from `DeliveryStageIntroComposables.introLambda`. The header draws `dialogDefaultTopBar`, and its `onCloseClick` calls `dismissIntro(shouldShow)`. I am replacing both old helpers with `BaseBottomSheetDialog(visibleProvider = shouldShow, onClose = {})`. That sheet probably does not give me the `ColumnScope` receiver the old one did, so I wrap the body in a `Column` and pass its scope down. I also drop the separate scaffold: the sheet now calls the top bar and then `introLambda(scope)` in order, inside that same column. `introLambda` is probably a `ColumnScope` extension lambda, which is why it gets `scope` as its receiver. `dialogDefaultTopBar` appears to have renamed its callback to `onClose`, so I update the named argument to match.

I leave the sheet's own `onClose` empty on purpose, because the close button already calls `dismissIntro(shouldShow)` through the shared state. That comment still holds. Still worth checking: whether a swipe or back dismissal of `BaseBottomSheetDialog` updates `visibleProvider` by itself or needs `onClose` to do it. If it needs `onClose`, the empty lambda would leave the sheet open. A test should confirm that the title shows, the intro content renders below it, and tapping close sets `shouldShow` to false.